The invoice schema beans no longer match the compiled schema type system they load from. XmlEmployerNoTypeBean and its nested Type enum look up handles that the type system named s099D9FECF6A635659B0B6C58AF88F0BD no longer has, and the other invoice beans have the same problem. The comments on these interfaces say a missing handle makes class initialization fail, so employer numbers and the rest of the invoice cannot be parsed or built. Each bean should resolve its schema type again, under the same type system name, so that invoice printing works.

Right now the static `type` field of XmlEmployerNoTypeBean gets the class through XmlEmployerNoTypeBeanClasses, caching it in `xmlEmployerNoTypeBeanClass` if the field is empty. It then takes that class's loader, opens the type system s099D9FECF6A635659B0B6C58AF88F0BD, and calls resolveHandle("employernotype69e1type"). The nested Type interface works the same way. It loads "ch.syderio.xsd.mp.print.invoice1.XmlEmployerNoTypeBean$Type" and resolves "type4ddbattrtype". The type system name is still right, but the handles inside it now carry different suffixes. The employer type is now "employernotype2267type" and the type attribute is now "typed74dattrtype". The old strings point at nothing, and the comments elsewhere say that breaks interface initialization.

The fix is to change only the handle strings. The class cache ternary, the `$` binary name that Class.forName needs for the nested interface, and the system name all stay as they are. I could try a lookup by qualified name to avoid depending on handles. But every bean in this package resolves by handle, and the comments document that contract, so moving one bean onto another mechanism would be inconsistent and is beyond what is needed here. Why the suffixes are what they are is unclear to me. I take them as they are, and I copy each one exactly, because a single wrong character still fails.

The same mismatch affects the other beans that use this type system:
- XmlEsrTypeBean becomes esrtype0fddtype.
- XmlFactorTypeBean becomes factortype185atype.
- XmlCompanyTypeBean becomes companytype3956type.
- XmlPaymentTypeBean becomes paymenttype98dftype.
- XmlCountryTypeBean becomes countrytype5e6ftype.
- XmlEanPartyTypeBean becomes eanpartytype817ftype.
- XmlPaymentTypeEnumBean becomes paymenttypeenum7100type.

Probably more beans in the package need the same treatment. I should list every resolveHandle call against this system and check each one against the compiled type system, rather than trusting that the ones I know about are all of them. XmlEmployerNoTypeBean extends XmlStringType135Bean, so that base type's handle needs checking too.

A test should force initialization of each interface, the nested XmlEmployerNoTypeBean.Type included. It should assert that `type` is non-null and that its name matches the expected schema type or attribute. For the Type enum, it should check that the forString literals still resolve to the Enum table entries, since that comment says they must match exactly. A round trip through parse and newInstance for an invoice that contains an employer number would show that the whole chain loads.